In the local-life list, when a reload of the first page returns no items, the empty view appears but the old items stay in the list. The screen shows stale entries from a previous query. An empty first page should leave the list empty, with only the empty view shown.

Right now `setData` stores `total` into `totalPage`. When `currPage` is 1 and `neardyList` is null or has no items, it sets `notDataView` as the adapter's empty view and returns. It never touches `neardyInfos` or the rows already in `homeLocalLifeItemAdapter`. So after a refresh that comes back empty, the previous results are still there. The empty view probably only shows when the adapter has no rows, so it may not appear at all. The doc comment describes this leftover state as the current behaviour, and it needs to be updated along with the fix.

The fix is to clear `neardyInfos` in that branch and push the now-empty list into the adapter with `replaceData`, then set the empty view and return as before. This branch only runs on page 1 with an empty result, so non-empty page-1 loads and later pages are not affected by it. A test should load a non-empty first page, then refresh with an empty (or null) first page. It should assert that the adapter has zero rows, `neardyInfos` is empty, and the empty view is the one set.